The field-reading switch in DeltaNewFriendBumpSeen and its sibling delta structs matches field ids with bare numbers 1, 2 and so on. A reader cannot tell which field a case handles without cross-checking the schema. Cases should name their fields, with unchanged deserialization behaviour.

Today the deserialize loop switches on field.id and uses literal labels: case 1 reads threadKey when the wire type is STRUCT, and case 2 reads hasSeen when it is BOOL. A mismatched type is skipped, leaving the field null for validate() to report. The numbers duplicate the field ids that the struct probably already defines as named constants for writing. If an id ever changed, the reader and writer could drift apart silently. I am switching the labels to THREADKEY and HASSEEN so both paths share one definition. These must be compile-time constants that fit the type of field.id, or the switch will not compile, so I need to check their declarations.

The bodies stay as they are. Each branch still ends in a break, so nothing falls through. The same relabelling applies to the sibling delta classes, using their own constants such as MESSAGE, ISPINNED and MUTESTATE. A round-trip test should confirm each field still lands in the right slot. It should also confirm that a wrong wire type on a known id is still skipped, leaves the field null, and is then rejected by validate().